Cash account cells show the right-hand amount with floating-point noise: a value such as 1.15 comes out as a long decimal, or loses its last digit once rounded. The cell should show the amount as it was entered, in plain notation with no exponent.

Right now the cell reads `cellState.rightAmount` into a double and builds `new BigDecimal(d)`. Judging by the null-check message that mentions `toDouble()`, the field is probably a float that gets widened. Widening keeps the float's exact binary value, and the `BigDecimal(double)` constructor prints that value in full. So 1.15 becomes something like 1.1499999…, and any later rounding can drop the last digit. I could use `BigDecimal.valueOf(double)`, but it works from the widened double's shortest form, which is still noisy. What I want is the float's own shortest decimal, which `String.valueOf(float)` gives. So I keep `d` as a float and parse that string into the BigDecimal.

`String.valueOf(float)` switches to exponent form for very small or very large values, and `BigDecimal.toString` can also print an exponent. I therefore use `toPlainString`. NaN or infinity makes the BigDecimal parse throw, just as the double constructor did, so that behaviour does not change. The null-check message text is only a label and can stay. A test should check that 1.15 and 0.1 come out exactly like that, and that a large or tiny amount has no "E" in its text.